Each scan beep in the loadout scanning screen creates a MediaPlayer that is never released. It is not freed after the sound finishes, when the alarm volume is muted, or when setup fails. Repeated scanning therefore leaks native player resources and can eventually stop sounds or destabilise the app. Every player should be freed once it is no longer needed.

Right now playBeep builds a new MediaPlayer on every call and points it at a raw resource through a numeric android.resource URI. It plays only if the STREAM_ALARM volume is nonzero. In no path is the player ever released. When the volume is zero it is simply dropped. When setDataSource or prepare throws, the exception propagates and the player is orphaned. After a successful start nothing cleans up when playback ends either. MediaPlayer holds native resources, so continuous scanning piles them up.

I could keep a single player as a field and reuse it. That would mean lifecycle handling in the fragment and reset calls between beeps, and it changes more than needed. Instead I keep one player per beep and release it in every path. An OnCompletionListener releases it after playback, and the muted branch releases it right away. A catch for IOException and RuntimeException releases it and rethrows, so the declared exceptions still reach callers unchanged. The listener has to be set before start so completion is never missed. A test should check that release happens in the muted case and on a setDataSource failure, and that the exception still propagates.